NewCustomerActivity looks up its header bar with a raw numeric resource ID instead of the generated R constant. If the resource table is regenerated or reordered, that number can point at the wrong view or at nothing, and the screen breaks. The header lookups should use the named resource so they stay stable and readable.

In onCreate, NewCustomerActivity fetches its DetailHeadView with findViewById(2131230730). Later, the validation callback shows a dialog anchored to findViewById(2131230730) when the check returns an error. The rest of the class already uses R.id and R.layout constants, such as R.id.customer_short_name and R.layout.new_customer, so these two hard-coded literals are the outliers. The same literal 2131230730 appears in other activities that host the shared header bar, which means it is the detail_head_bar id. I will replace both uses with R.id.detail_head_bar and keep the behaviour unchanged otherwise.

I need to check that the new_customer layout actually includes a view with that id, so the lookup does not return null. I also need to check that R is already imported here, since other activities need an explicit import of cn.oa.android.app.R. A quick test that opens the screen should confirm the header shows "保存". A second test should confirm that an error from the duplicate check still shows the dialog anchored to the header.